In the recordings list, two things are broken. Sharing a recording hands other apps a raw file path, which newer Android versions reject, so the share fails. Deleting a session opens a dialog whose message shows a number instead of text, and pressing Delete in it does nothing. Sharing should work and delete should show its text and remove the item.

Today the share action builds its Uri with Uri.fromFile on holder.file. It then sends ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri handed to another app probably triggers a FileUriExposedException on current targets, and the permission flag means nothing for it. I'll get a content Uri from FileProvider.getUriForFile with the "com.RK.voiceover.provider" authority. That still needs a look: the manifest must declare a provider under that authority, and its paths XML must cover the recordings folder. Otherwise getUriForFile throws.

The delete prompt passes String.valueOf(R.string.delete_session), which turns the resource id into digits. getString fixes that. The dialog uses setTargetFragment with request code 1, but it is probably not calling back through onActivityResult when Delete is pressed. So I'll give it a listener that calls onActivityResult(1, Activity.RESULT_OK, null) and reuse the existing deletion path rather than duplicating it. The target fragment stays set. Tests should check that the share intent carries a content Uri from the provider, that the dialog shows the real string, and that confirming Delete removes the recording.